The test host used by our Robolectric tests has no way to act on a list row's context menu the way a user does, by long-pressing the row and picking an entry by its label. Tests need this so they can exercise row actions, such as deleting or editing an item, through the real UI. When the wanted entry is missing, the test should fail with a clear message naming the entry and the row.

Host already exposes helpers such as text(id) and rowTitle(position), and a list() accessor that returns the RecyclerView. Nothing drives the long-press menu, so a test would have to reach into dialogs itself. I plan to add a method that takes a row position and a string resource for the entry title. It finds the view holder for that adapter position and calls performLongClick on its itemView. It then idles the main looper so the dialog shows up. It takes the dialog from ShadowDialog.getLatestDialog, casts it to android.app.AlertDialog, and scans its ListView adapter for an item whose toString equals the resolved title. It clicks that item through the shadow's clickOnItem and then calls run() so any follow-up work settles.

Matching on the resource string keeps tests independent of entry order, and this works only if the menu is probably built as a framework AlertDialog with a plain list. That is worth confirming, because the cast fails otherwise. If the row is not laid out, findViewHolderForAdapterPosition returns null. If no entry matches, the method throws an AssertionError naming the title and the position.